When the app is started and stopped more than once in the same test process, the version/hotfix service started by the previous run keeps a recurring patch-list timer alive. If that timer fires while the next run is starting, it waits on the service registry that the new start holds, so tests can hang. Stopping the app should also end that timer, as process death would.

AppStart.stop() already treats AppLog and APM as process singletons and clears them by reflection, setting the "shutdown" flag and tearing down the instance. Nothing in stop() touches the VersionService implementation, though. That service is registered through ServiceLocator and holds a periodic timer in a private field named timerDisposable, probably an RxJava subscription for refreshing the patch list. The subscription outlives the stop, so on the next start a tick can land while the new start holds the registry. The tick then blocks waiting on that registry, which can stall or deadlock the run.

I will fetch the service with ServiceLocator.getService(VersionService.class) at the top of stop(), before the AppLog teardown. I'll read timerDisposable reflectively and call dispose() on it. Reflection matches how the rest of this class already reaches into singletons, and it avoids adding API to the service just for tests. Two guards are needed: the service may be absent, and the field may still be null if the timer never started. A renamed field would throw NoSuchFieldException, which stop() already declares. I need the io.reactivex Disposable, ServiceLocator and VersionService imports. A test should run start/stop/start repeatedly and confirm it finishes without hanging.